After loading, the game's sound player has no access to the game. It cannot fetch the loaded sounds and background music, and it cannot check whether sound is switched on. The loading screen should hand the game over so clicks, card sounds and music play correctly.

Right now the loading screen calls Analytics.init() with no arguments, after it has fetched the fonts from the AssetManager. Analytics is really the sound player. To get the looping music and each Sound, it needs game.assetManager. Before playing each Sound it also needs game.isSoundEnabled(). So init has to take the RummyGame and keep it. I pass the game in instead of having the sound player reach for a global, because it needs both the manager and the live sound setting. The call sits after the fonts are fetched, so loading should be finished by then. But init calls get on "sounds/game music sound.mp3", and get fails on an asset that isn't loaded. I still need to check that queueAssets queues that music and every sound that send uses.

DataFiles and FontSetup now live in the util package, so the imports here move there. LogoSplash and ZipFileResolver stay in utils. FontSetup.apply still receives the agency33 font, which becomes the toast font. Other callers of the old utils classes probably need the same import change. A test should check three things after loading. Analytics.music is non-null and looping. send plays nothing when sound is disabled. Toasts draw with the agency33 font.